The receiver that shows the caller's operator and circle is hard to read. Its two text views are called `textView` and `textView2`, so nothing says which one shows the provider and which the circle. The database lookup uses names like `_number`, `_j`, `_k`, `_i_1` and `cursor_2` that hide what they hold. The public method that copies the bundled database starts with a capital letter, unlike normal Java method names. I want these names to say what they mean, with no change in behaviour, so the lookup and display code is easier to maintain.

Right now the receiver inflates `caller_layout` and stores the `provider_text` view in `textView` and the `circle_text` view in `textView2`. The show loop checks `textView` for the text "Unknown" to decide when to stop and cancel the toast. `getDBData` formats the incoming number and uses it to query `prefixmatch`. For each row it builds a second query on `mccmnc` from the `unique_operator` and `region` columns. It then writes the operator into `textView`, writes the circle into `textView2`, and passes the operator to `setIcon`. None of this is wrong. The problem is that a reader has to trace every name back to where it is set before knowing what it is.

I will name things after what they carry. The two fields become `providerTextView` and `circleTextView`, which matches the layout ids they are bound to. That makes the "Unknown" check in the loop read correctly: it is the provider text being tested. In `getDBData`, the formatted number is used as the `prefix` in the query, so I call it that. The column indices `_j` and `_k` point at `unique_operator` and `region`, so they become `operatorCodeIndex` and `circleCodeIndex`. The inner query, cursor and indices become `operatorSql`, `operatorCursor`, `operatorIndex` and `circleIndex`.

In the copy routine, the local `path` holds the return value of `File.mkdir()`. That value says whether the directory was created, not whether it exists, and the comment above it already notes that it is false when the directory is already there. I rename the local to `created`. I leave the logged message text as it is, so the log output does not change.

`CopyDB` is public and breaks Java method naming, so I rename it to `copyDB`. Another option is to keep the old name as a forwarding alias. I don't think that is worth it, because the only outside caller I know of is `HomeActivity`. It creates a receiver and calls this method to seed the database when `DBManager.DB_PATH` is missing, and it needs the same one-word update. I should still search the project for any other caller of the old name before I finish, since a missed one would stop the build.

The edge cases here are mostly about not changing behaviour by accident. The last-row-wins overwrite inside the while loop has to stay the same. So does the per-row try/catch, closing the inner cursor after use, and the order of `setText` and `setIcon` calls. The static flag shared across receiver instances and the check against "Unknown" must not change either. The renames are local or private except for the copy method, so nothing outside this class and its callers can see them.

Because this is purely about names, the compiler is the first check. Beyond that, a useful test would pin down current behaviour so the refactor can be seen to keep it. For a known prefix, `getDBData` should put the operator from `mccmnc` in the provider view and the circle in the circle view. For `copyDB`, the output bytes should match the input, and both streams should be closed once the read returns -1. Running the `HomeActivity` first-launch path against a missing database file would also confirm the renamed method is still reached.